BinaryReader gives wrong results in several places. Peeking a character moves the stream to a position based on its total length, not to where the peek started. Reading chars with a temporary encoding can leave that encoding in place if the read throws. Reading strings breaks when a chunk returns fewer bytes than requested. Reads should be correct and leave the reader in a consistent state.

The peek method decodes one character, gets the number of bytes consumed in bytes[0], and then rewinds with stream.getLength() - bytes[0]. That is only correct when the character ends exactly at the end of the stream. Anywhere else it moves the position to the tail. Rewinding from stream.getPosition() returns to where the peek began. In the method that temporarily swaps this.encoding, an exception from readChars skips the restore of intEncoding, so later reads decode with the wrong encoding. Moving the restore into a finally block covers both the normal path and the exception path.

In the string loop, the fast path checks readLength == len, and len is decremented by readLength. Yet read, the actual byte count, can be smaller than requested. The fast path can then return a truncated string. The decrement can also end the loop early, or miscount the bytes still to read. Both should use read. Tests should cover a peek in the middle of a stream, an exception during the encoding-swapped read followed by a normal read, and a stream that returns short reads for a string.